FoodDetailViewModel carries redundant casts that set off compiler warnings: the first media entry of a recipe is cast to RecipesMedia, and the favorites list is cast to List<String>, which is also unchecked. I want these warnings gone so the file compiles cleanly, with no change to how the picture/video is picked or how favorites are detected.

When resolved is a FoodRecipeWrap, the view model takes resolved.recipe.media.getOrNull(0) and casts it to RecipesMedia? before checking media.type against MediaEnums.IMAGE.value. isRecipeFavorite reads mFavoriteInfoWrap.data at the FOOD_RECIPES key and casts the result to List<String>? before calling toMutableList and contains. The compiler flags both casts. That probably means media is already typed as a list of RecipesMedia and the map values are already string lists, so neither cast does anything. I'll confirm both declarations before relying on that. If either type is broader than I think, dropping the cast would not compile, so the build will tell me.

The fix is to drop the casts and let the existing safe calls take the nullable results. An empty media list or a missing favorites key still gives null and falls through as before, to the thumbnail and to false. The RecipesMedia import is then unused and goes too. Tests should cover an image versus a video first media item, and isRecipeFavorite for a matching id, a missing key, and a null food.